The about screen's composable blocks and callbacks are typed against our own `Action`, `TripleCallback` and `ResultCallback` interfaces. Kotlin code and the Compose runtime pass standard Kotlin function objects, so these classes fit badly at the boundary. `NodeHandle`, for example, has to cast its default factory to another type. Move the about card and its related restart blocks onto the standard Kotlin function interfaces, keeping behaviour unchanged.

`AboutCardContent` implements `TripleCallback` and holds an `Action onClose`. Inside its body it remembers a `ForwardingAction` keyed on whether `onClose` changed, casts the remembered value back to `Action`, and passes it to `Widgets.actionButton`. `ScaffoldContent` builds it by casting `first` to `Action`. The sibling restart blocks (`ButtonComposable`, `IconButtonContent`, `ParamContent`, `TextContent`) use `ResultCallback` and `Action` in the same way. `NodeHandle` casts an `Action` to `TypedFunction`. I'll switch the arity-zero callbacks to `Function0`, the two-argument restart blocks to `Function2`, and the three-argument content blocks to `Function3`. The arity matches what each `invoke` already takes, so the bodies stay the same.

Changing only this file is not an option. `ScaffoldContent`'s cast, `ForwardingAction`'s interface and field, and every caller have to move together, or the casts fail at runtime. `Widgets.actionButton`, `Components.iconButton` and any other signatures that still take `Action` probably need the same change, so I'll check those. A test should build the about card with a `Function0`, click close, and confirm the target runs once. It should also confirm that recomposing with the same `onClose` reuses the remembered wrapper.